The shoot method in ArmGunItem that fires an ArrowCustomEntity at a target uses opaque local names (d0, d1, d3) for the aim height and horizontal offsets. That makes the trajectory math hard to read and check against its comments. The locals should have descriptive names, and the firing behaviour must stay exactly the same.

Right now shoot computes three doubles. d0 is the target's Y plus its eye height minus 1.1. d1 is the X difference between target and shooter, and d3 is the Z difference. It passes d1, then d0 minus the arrow's own Y plus 0.2 times the horizontal distance, then d3, to the arrow's launch call with speed 2 and inaccuracy 12. The comments already say "aims 1.1 below the eye height" and "0.2 per block of horizontal distance". The names don't match that, and the jump from d1 to d3 with no d2 makes it look as if a term is missing. I'll rename them to aimY, dx and dz, which fit the comments directly.

This is purely a rename. Every expression keeps its operands and order, including the float 0.2f cast to double and the square root of dx squared plus dz squared, so results are bit-identical. The variables are local to shoot, so nothing else has to change. I'm deliberately not refactoring the arc math or the unclear func_ method names. A test or quick in-game check only needs to confirm that arrows still land as before.